The bike picker dialog no longer compiles against the reworked shared bottom sheet and bike model. The sheet's parameters have changed, and the bike data class now takes two more trailing values. The picker, and its preview, need to build and render again. The file-level version constant also should not leak into the package's public namespace.

BikePickerDialog wraps its content in AppBottomSheet with showCloseButton = false and a content lambda. The preview builds the controller with rememberAppBottomSheetController(initialVisible = true) and constructs a Bike positionally. The shared sheet API has evidently been reshaped. The body slot is now bodyContent, the controller helper takes visible, and showCloseButton is no longer passed here. Dropping it probably means the new sheet either lacks the flag or defaults sensibly, which I still need to confirm. Otherwise the close-button behaviour may change. Bike has gained two nullable trailing parameters, so the preview passes null, null.

I'm adapting the call sites rather than adding compatibility overloads to the sheet. Other callers probably migrate the same way. While here, I'm making VERSION private, since a top-level public const in a common package risks clashing with other files' constants. I should check that nothing outside this file referenced it. A preview render or compile of the picker should confirm that the sheet opens visible and still lists the bikes.